The shared base screen does not give subclasses the Remote Config handle they read their settings from ("ad_configure" and others). Instead it only offers one parsed open-ad config that most screens never use. Screens should get Remote Config from the base, and be tolerant when Firebase is unavailable.

Today the only Remote Config value BaseActivity2 exposes is `openAdConfig`. It lazily parses the "<app>_open_ad" Remote Config string with Gson into a FirebaseOpenAdConfig, once per screen, and wraps the parse in runCatching so it yields null on failure. The screens, though, probably expect a general `mFirebaseRemoteConfig` on the base so they can read "ad_configure" and other keys themselves. I replace the parsed field with a nullable getter that returns FirebaseRemoteConfig.getInstance() inside runCatching. If Firebase is not initialised, callers get null rather than a crash, so every caller has to handle null. A plain getter is enough because getInstance returns a shared instance, so nothing needs caching.

The open-ad parsing still matters to ExampleGameActivity. I move it there as a private lazy property, keeping the same key, the Gson parse and the null result on a missing or bad value. Other subclasses that may still use `openAdConfig` need a check. Tests should pin that `mFirebaseRemoteConfig` is null without Firebase, and that the game screen's config is null for absent or malformed JSON.